In the task list, a task whose claim fails with error code -6 shows the "不符合领取条件,请重新尝试" toast but then keeps on into the generic error handling. That can produce extra or wrong follow-up behaviour. The -6 case should stop after the toast. Separately, building a fresh download record for a task should not rely on the task object stored on the news item.

In getView, when TaskDownloadDao has no TaskDownloadInfo for the task, the adapter builds one using news.getTask().getTaskid(). The lookup just before it already uses the local task. Going back through news.getTask() is redundant and could disagree with task or be null. I switch it to task.getTaskid() so the lookup and the saved record use the same id.

In the claim callback, the errorCode branches mostly end in return, as the one before -6 does. The -6 branch shows its toast but has no return, so execution falls out of the if/else chain into whatever follows in the callback. That probably means a second message or a state change after a failed claim. I add a return after the toast, in line with its neighbours, and do not restructure the chain. A test should check that a -6 response gives exactly one toast and no further handling. It should also check that a new download record stores the same taskid that was used for the lookup.